Each time the local camera is started in TKDeviceManager, a new single-thread scheduler is created to attach the test renderer after 500 ms, and it is never released. Repeated camera starts therefore leak threads. Each start should attach the renderer once and then let its helper thread end.

Right now, starting local media calls Executors.newSingleThreadScheduledExecutor() inline and schedules a Runnable that calls tkMediaEngine.setVideoTestRenderer(view) after 500 ms. Nothing holds on to that executor, so it is never shut down. Its core thread stays alive after the task runs, and every camera start adds another idle thread. I want to keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. The default policy for a ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown, so the renderer is still attached. Once that runs, the thread exits. I avoid shutdownNow(), because it would drop the pending task.

A shared executor field would also work. But it adds lifecycle questions about who closes it and when, and the call is already self-contained, so the local approach fits best. A test should check two things: setVideoTestRenderer still fires after the delay, and repeated starts leave no lingering scheduler threads.